The bindable fields on the small horizontal tile binding use an "m" prefix (mData, mPosition), while their getters and setters use plain names. Callers reading the public fields have to know a different name than the accessors. The fields should use plain names, data and position, and behave exactly as before.

Right now the binding stores the tile asset in a public @Bindable field mData and the index in mPosition. getData and getPosition return those fields. Before setData is called, data is null. Position is a primitive int, so it reads 0 until setPosition is called, and 0 cannot be told apart from the first slot. I am renaming the fields to data and position and pointing the getters at them. I keep them as public @Bindable fields rather than making them private, because the subclass that implements setData and setPosition writes to them directly. The abstract setPosition(int position) now shares its name with the field. In the implementing subclass, the assignment must therefore be this.position = position, or it silently writes to the parameter.

Other things still need a look. Anything that reads mData or mPosition directly has to be updated, probably the generated implementation and any adapters or layout expressions. I also want to confirm that the BR ids used in notifyPropertyChanged stay data and position after the rename. A test should check three things: getData returns what setData stored, getPosition is 0 before setPosition, and getPosition returns the set value afterwards.